The widget service's members injector implements an unclear interface, `c.e_2`, through a method named `a`. That interface does not match the Dagger contract used by the factories and components that build this service. The injector should implement Dagger's members-injection interface under its standard method name, so it plugs into the Dagger wiring and reads clearly.

Today WeatherWidgetService_MembersInjector implements `e_2<WeatherWidgetService>` from `c`. Its entry point is `a(WeatherWidgetService)`, which throws on a null target and otherwise sets `weatherDataManager` (and probably the event bus) from the providers. The static `create` also returns `e_2`. The remote-service injector and the presenter factories in the project are being moved onto Dagger's real types at the same time. The presenter factories call `MembersInjectors.injectMembers`, which expects a `dagger.MembersInjector`, so an injector still typed as `e_2` with method `a` would no longer fit.

I switch the import to `dagger.MembersInjector`, implement it, and rename the method to `injectMembers`. I also change the return type of `create` so callers get the Dagger type. Writing an adapter around `e_2` would keep the unclear name alive, so I don't do that. The null check and the per-injection `get()` calls stay as they are. Any other callers of `a(...)` on this class still need a look. A test should confirm that `injectMembers` sets the fields from the providers and still throws NullPointerException on a null service.